Cloning or copying a float or int keyframe loses whether its value was explicitly set, so a copied keyframe can behave as if it had no value. Duplicates of keyframes should keep that state, so animations built from copies behave the same as the originals.

Right now the clone and copy methods on FloatKeyframe and IntKeyframe build a new instance from the fraction and value, then carry over the interpolator, and nothing else. The valueSet flag is not carried over, so the copy's flag is whatever the constructor that takes a value leaves it as, not what the source had. That constructor probably does set it, but a source keyframe created without a value, and given one later or never, would not map cleanly. I'll check the constructors to be sure. Either way, the duplicate should mirror the source exactly.

Assigning valueSet directly after construction is the simplest fix. It also keeps the value passed to the constructor, rather than routing it through a setter that would change the flag itself. I apply it to both clone and copy in both subclasses, so the two paths stay consistent. The other keyframe subclasses need a look for the same gap. A test should create keyframes with and without a value, clone and copy each, and assert that hasValue on every duplicate matches the original.